When flash scaling is on and JQTCanvas has no client, setBounds should stop trying to rebuild the drawing surface for a client that isn't there, and the canvas should not look initialized after its client is removed. Today, layout calls on a client-less canvas, for example after removing the client, probably fail or leave the canvas in a bad state. Once a client is set again, the canvas should start cleanly.

In setBounds, when flashScaling is true, the code resets the preferred size and makes w and h the new initialWidth and initialHeight. It goes on to rebuild the drawing surface on the assumption that a client exists. But a canvas can be laid out with no client at all: before one is set, or after the removal path has called client.removedFrom(this) and nulled client. That removal path also leaves inited as it was. So the canvas still looks initialized with nothing behind it, and later code probably skips setup when a new client arrives. I'll guard the flash-scaling branch with client != null and clear inited when the client is dropped. I'm not adding a separate null check deep inside the rebuild, because the branch as a whole only makes sense with a client.

The other JQTCanvas class has the same pattern, so it needs the same two fixes, and its javadoc should say that rebuilding happens only when a client is set. Edge case: with no client, setBounds still records the current width and height through setCurrentWidthHeight, but it no longer changes initialWidth or initialHeight. Tests should cover three things. Calling setBounds on a flash-scaling canvas with no client should not throw. After the client is removed, inited should be false. Setting a new client should then initialize the canvas again.